The methods on MessageRepository are named in ways that hide what they do. Several "fetch" methods actually delete things: a notice, a cert-two message, an action or a tip. The read-marking methods also don't say whether they act on notices or tips, or on one item or many. The cert status updates have similar problems. Anyone reading MessageViewModel has to open the repository to learn which endpoint each call hits, and a doc comment already has to warn that the name is misleading. Each repository method should be named for the operation it performs, with behaviour and callers otherwise unchanged.

Right now MessageRepository wraps RunGroupApi calls behind names that don't match them. fetchUserStatus calls deleteUserNotice, and its own doc comment admits this "despite the method name". fetchUserDetail calls deleteUserCertTwo, fetchUser calls deleteUserAction, and fetchUserProfile calls deleteUserTips. updateCertStatus sends the request to updateUserActions, while submitCertStatus sends it to updateUserCertTwoStatus. markAsRead posts to markAllUserNoticesRead, and markAsReadAll does the tips equivalent. getReadInfo marks a single notice read, and getReadDetail marks a single tip read through markUserTipsReadItem. The code works, but at the call site in MessageViewModel a delete reads like a fetch. That is the whole problem.

The cause is naming only, so the fix is to rename each repository method after the endpoint it wraps. The deletes become deleteUserNotice, deleteUserCertTwo, deleteUserAction and deleteUserTips. The status updates become updateUserActionStatus and updateCertTwoStatus. The bulk reads become markNoticesRead and markTipsRead, and the single reads become markNoticeRead and markTipRead. Mirroring the RunGroupApi names is the simplest rule to follow, and it keeps the two layers easy to match up. I could lean harder on the doc comments instead, but the existing "despite the method name" note shows that approach has already failed. I could also keep the old names as deprecated aliases. These methods are called from the view model, though, so a straight rename is cleaner than carrying duplicates.

Method bodies stay as they are. The null id in the delete methods is still passed straight through, and the single-read methods still build ReadRequest(id, 1). The bulk notice read still nests the id list inside idsList before building OneClickReadRequest with isRead = 1. One detail to watch: MessageViewModel already has its own markTipRead, which will now call api.markTipRead. These are members of different classes, so there is no clash, but a reader may briefly wonder whether it recurses.

Comments need updating along with the names. I'll drop the "despite the method name" clause from the notice-delete doc, since it is no longer true. The note in the bulk notice read that compares its payload to markAsReadAll has to point at markTipsRead, or it will refer to a method that no longer exists.

Every caller has to move too. In MessageViewModel that means markSystemNoticeRead, markTipRead, the two status-update functions, deleteActionMessage, deleteCerTwoMessage, deleteTip, deleteSystemNotice and the two one-click read paths. I still need to search the rest of the project for other references to the old names, such as other view models, fragments or tests. The compiler will catch any I miss, but I'd rather find them deliberately.

Since behaviour should not change, a test should pin down the mapping. Each repository method should invoke exactly the RunGroupApi endpoint its name claims, with the request unchanged: deleteUserNotice goes to deleteUserNotice with the same id, including null, and markTipRead goes to markUserTipsReadItem with ReadRequest(id, 1). On the view-model side, each delete function should still post its matching AppAction, for example DelUserAction for deleteActionMessage and DeleteSystemNoticeAction for deleteSystemNotice. That confirms the callers were rewired to the right methods and not crossed during the rename.